Operational metrics such as handled-exception counts and legal-prompt interactions are written to local storage and later read back for upload. I want confidence that such an event, with or without dimensions, survives that round trip unchanged and is published under the same metric name it started with. Otherwise dashboards could silently mislabel or drop them.

MetricEventConverter.INSTANCE stores an AnalyticsEvent through writeTo and rebuilds it with parse. MetricEventConverter.toProto produces the proto that carries the published name. Nothing in this test class yet checks that the stored and parsed forms agree. A name like "handled_exception.unauthorized" contains a dot, and "legal_prompt_interaction" has an "accepted" dimension. These are the cases where storage could plausibly alter the name or lose the dimensions. I need to confirm what the converter does with each of them. Whether a fix is needed there is still open, so I'm starting by pinning the behaviour down with a test.

I'll add a test to RemoteServiceChannelTest that loops over two CountEvents: one dimensionless with a dotted name, and one with a dimension. For each, it writes to a ByteArrayOutputStream, parses the bytes back, and asserts the parsed event equals the original. Comparing only the events isn't enough, because equality might ignore whatever toProto uses to derive the name. So the test also compares toProto(...).getName() for the original and the parsed event. That ties the check to the name actually published.